The add-follow screen's private helpers have names that don't say what they do. One is called onStart2 and sets up the toolbar. One is called initThemeHelper and builds the result list and search field. initBaseLayout opens the search bar, and initGesture closes it. The comments repeat these names, so anyone reading about the search bar's open and close behaviour has to trace the bodies to understand it. The screen's behaviour should stay exactly as it is, but each helper should be named for its job, and every comment should point to the right one.

Today onCreate binds the views with ButterKnife and then calls onStart2 and initThemeHelper in that order. onStart2 installs the toolbar as the support action bar, sets the navigation content description and click listener, and sets the title. initThemeHelper creates a CommonListFragment with refresh disabled and wires a text watcher that shows the clear button only while et_search holds text. initBaseLayout returns early when searchExpanded is already true, and otherwise flips the bar open through RevealAnimUtils.toggleSearchBar. initGesture is its mirror: it returns early when the bar is not expanded, and otherwise closes it. None of these names says any of that. onStart2 even reads like a lifecycle callback, and that is the most misleading of the four.

The cause is simply naming. The bodies are sound, and the searchExpanded guard already makes one helper open-only and the other close-only, even though the animation utility underneath only toggles. So I want names that match what each helper actually does: setupToolbar, setupSearch, expandSearchBar and collapseSearchBar. The same mislabelled names appear in sibling activities, where they mean completely different things. There they cover a device test, the cooperation defaults and the home page index. Those get their own meaningful names in the same pass. A name that means something different in every file is the real problem.

I considered collapsing expand and collapse into one toggle helper, since toggleSearchBar already flips state. That would discard the guard's guarantee. onCreateOptionsMenu expands the bar right away, and onOptionsItemSelected expands it again on any item. The back button, the mask, the back arrow and a successful search all collapse it. With a bare toggle, a second menu tap would close the bar, and a back press after a search could reopen it. Keeping two one-directional helpers and naming them for their direction is the honest fix. Inlining the toolbar and search setup into onCreate is also possible. I would rather keep the comment explaining that both calls must follow ButterKnife.bind, and that reads better next to two named calls.

All four helpers are private, so the callers inside this class are the only ones to update. Those callers are onCreate, onCreateOptionsMenu, onOptionsItemSelected, the close and clickMask click handlers, the search submit path and onBackPressedSupport. The ButterKnife-annotated public methods close and clickMask keep their names, so the bindings are unaffected. Several comments name the old helpers and have to change with them. These are the class javadoc about where the list fragment is attached, the onTextChanged note about what resets the text to "", the onOptionsItemSelected note about the guard, and the explanation above the guard itself. The sibling activities have similar cross-references in their comments, such as the note about which helper reads the labels, and those need the same care.

Edge cases are about preserving order and guards exactly. Toolbar setup still has to run before search setup, and both still run after binding. The search submit path still clears focus, hides the keyboard and collapses before hiding the mask and resetting the adapter. Back still collapses first whenever card_search is visible, and it leaves the screen only when card_search is not visible.

This is a behaviour-preserving rename, so the tests should pin the behaviour rather than the names. The screen should open with the search bar expanded. A second menu tap should leave it expanded. Tapping the mask or the back arrow should collapse it, and collapsing twice should do nothing. Submitting a non-empty keyword should collapse the bar and clear the list. Back should close an open bar before finishing the activity.